Several start-up and menu behaviours have no test coverage, so they could break without anyone noticing. It should be pinned down that the screen picked in the drawer comes back on the next start. A call answered with 503 while the server-error check URL also fails should open the error screen. The menu should count updated shipments in its badge, and greet a signed-in user according to the local time of day. The share row should hand over to a chooser and the career row to the browser, and neither should change the current screen.

The start-up tests already check that a drawer row switches the screen and that the first back press asks for a rating once the rater thresholds are met. They stop there, though. Nothing confirms that the choice survives into the next start, which is the part users notice. Once the existing test has finished the activity, I extend it to build a fresh HermesActivity, let the main looper idle, and assert that the fragment in contentContainer is a NewsFragment. I rename the test so the extra promise appears in its name.

For the outage path, I add a placeholder tracking item so the list has a shipment to sync on start. Then I tell the stub server, through the admin "outage" switch, to answer 503 everywhere, the check URL included. The activity probably finishes and starts the error screen, but the splash activity of the first start comes out of the started-activity queue first. So I drain getNextStartedActivity until the component is ServerErrorActivity, rather than assuming a position. I also assert ServerErrorActivity.isErrorState, so the persisted state is covered and not only the intent.

The menu test covers two things. First, with one placeholder shipment, I wait until trackingBadge becomes visible and expect it to read "1". Second, after signing in as "anna", the account row's label has to start with the right greeting plus "!". The code under test probably reads the local hour from the default time zone. I don't want to mock a clock the production code may not accept, so I move the default zone instead. I take the current UTC hour and set "GMT+" with an offset of (target − utcHour + 24) mod 24, which makes the local hour equal the target. The hours I chose sit on the boundaries: 9 gives "Guten Morgen", 10 and 17 give "Guten Tag", and 18 gives "Guten Abend". This catches off-by-one errors on both edges. Between each step, pause and resume are there to make the label refresh. That assumes the greeting is rebuilt on resume, which I still need to confirm in the activity. The original zone is restored in a finally block so other tests don't inherit it. One small risk remains: if the UTC hour rolls over while the loop runs, an assertion could miss. The loop is short, so I accept that.

For the action rows, Screens.open("share") brings up the activity through the share row. The first started intent must be ACTION_CHOOSER, and it must wrap an ACTION_SEND whose text is R.string.share_text. Then I click the menu child tagged "career" and expect an intent whose data string is R.string.url_career. Finally, getCurrentFragmentId must still be "tracking". These rows are actions, not destinations, and a regression that makes them switch the screen is exactly what I want to catch.

Alongside this, the application-start tests gain a case where the remote configuration loaded once is reused after a later load fails with the server stopped. That case calls the static admin and await helpers here from another class. I need to make sure those helpers are reachable from there, and the new imports of View, Calendar and TimeZone are needed by the tests above.